The token list mediator doesn't match what the token list actually pages. The list's paging source yields joined token-and-rate rows from the database, and the start and finish events are used as plain SingleLiveEvent elsewhere. As things stand, TokenRemoteMediator can't be wired into that pager cleanly, so its types need to line up with what the pager and callers use.

TokenRemoteMediator is declared as a RemoteMediator over WalletTokenVo, and its load takes a PagingState of WalletTokenVo. The paging source provider for the token list returns a PagingSource of Integer to TokenInfoJoinSplTokenRates. A pager needs its source and mediator to share the same value type, so this mismatch is the problem. The constructor also takes SingleLiveEvent<String> for eventStart and eventFinish. Other code, such as NftDetailViewModel, uses the raw SingleLiveEvent, and TransactionRemoteMediator2 is moving to the raw form too. For consistency this mediator should take the same kind of event.

I'm retyping the mediator to TokenInfoJoinSplTokenRates, with the matching import, rather than mapping rows into WalletTokenVo. The mediator only triggers the refresh and never reads items from the state, so no conversion is needed. The body stays the same: anything other than REFRESH still takes the early branch. I probably need to check call sites that build this mediator and pass typed events. A test should confirm that a pager with the provider's source and this mediator compiles, and that refresh still fires start and finish.